LeaderboardFragment no longer compiles against the shared request helpers. The callback type it uses for showing and hiding the swipe-refresh spinner is now an interface, not an open class. The leaderboard and open-present request starters now take differently named parameters for the calling fragment, the before and after hooks, and the present id. As a result the leaderboard screen cannot be built. The fragment needs to use the helpers' current signatures so the spinner still starts and stops around each request and opening a present behaves as before.

Right now the fragment builds its refresh callbacks as anonymous subclasses of Execute, calling a constructor with `object : Execute()`. Each callback's `run` flips `isRefreshing` on the CustomSwipeRefreshLayout, true before the request and false after. It passes them to LeaderboardControl.start and OpenPresentControl.start using the named arguments `ctx`, `execBefore`, `execAfter` and `id`. Execute has become an interface and the start functions' parameters have been renamed, so both the supertype calls and the named arguments fail to compile. This happens in every place the fragment builds these callbacks. One is the method that cancels `mJobGetList` before reissuing. Others are getLeaderboard, which adds its job to `mCompositeJob`, and openPresent.

The fix is mechanical. Each `object : Execute()` becomes `object : Execute`. The named arguments become `fragment`, `preExecute`, `postExecute` and, for the present, `lid`. I could switch to positional arguments to dodge the names. I'd rather keep named ones, because the two Execute parameters have the same type and could be swapped silently. A Kotlin SAM lambda would be shorter, but that only works if Execute is a `fun interface`, which I still need to check. Keeping explicit objects with `override fun run()` works in either case and keeps the bodies unchanged. I also need to look at the call in the `mJobGetList` method, past the lines I'm touching now, for the same old argument names. The same goes for other places in the project that still subclass Execute.

The callback bodies stay as they are. openPresent still uses `requireView()?.` with safe calls. That is odd, since requireView never returns null, but changing it is out of scope here. The call is still guarded by `mRetrofit != null`, and `mPresentId` now goes in under `lid`.

A test, or at least a build plus a manual pass, should confirm three things. The spinner turns on before and off after both a leaderboard refresh and an open-present request. The present id reaches OpenPresentControl intact. The leaderboard job is still registered with `mCompositeJob`, so onDestroyView can cancel it.